The older video, movie, special-topic, collection and account screens still call a network layer that no longer provides what they need. The current API only covers the newer services, so these screens cannot fetch menus, video and movie lists, banners, tags, collections, star ratings, or perform SMS, mobile, WeChat and account logins against the older CMS/video service under its own path prefix. Those calls should be available through the same data-source layer the rest of the app already uses, so these screens build and work again without a separate client.

Right now the Retrofit interface in this package declares only the newer endpoints. Its last entry is specialList2 against the CMS special-list route, and every method is an Observable of BaseResponse. The source abstraction, ISource, and its implementation, RetrofitObserverSource, follow the same pattern: the interface declares each call and the implementation forwards it unchanged to the injected api. Screens such as VideoPresenter still import BaseResponse, Banner and VideoBean from older bean packages and use getUiInterface, so they are out of step with the current base classes and with the network layer they depend on.

The missing piece is the group of endpoints served under /xjdyjy/api: CMS menu, notice and news content; video list, banner, menu, search, related and my-study lists; time sync, star saving, state, types, tags and detail; the app-version check; movie home, related, view count and list; the special list, special categories and special CMS list; collection save, check, list and remove; and the user calls for editing, SMS, password reset, mobile login, register, bind, WeChat login, ID check, account login and auto-login. I'll declare each one in RetrofitApi with its full path, starting with a leading slash. Retrofit resolves that against the root of the existing base URL, so the same client can reach both prefixes. That is simpler than building a second Retrofit instance or a parallel service interface, which would mean a second source to inject and keep in sync.

Reads use GET with @Query. Writes use @FormUrlEncoded POST with @Field, because the POSTs here send form fields, and forgetting the annotation on any of them would make Retrofit fail when it validates the method. Most model types come from data.bean.model. Banner and UpDataBean come from data.model, and I'll reuse the existing Banner rather than add another one. LoginInfo appears in two packages, so I'll write the data.bean.model one fully qualified in every user call instead of importing it, which avoids a name clash with any other LoginInfo already in scope. wxLogin returns a list of LoginInfo, not a single object, and I need to keep that as it is. specialList sits next to specialList2 with a different name and signature, but I still need to check that no existing specialList overload takes the same parameters.

ISource needs a matching declaration for each call, and RetrofitObserverSource needs an @Override that forwards the arguments in the same order. Argument order is where mistakes would slip in. getMovieList takes token, videotype and then pageIndex, while several list calls put token last. Keeping the same order in all three places is what matters.

Other code also needs to move. VideoPresenter switches its imports to data.BaseResponse, data.model.Banner and data.bean.model.VideoBean, takes BasePresenter from the data package, takes PageRecorder from the base.pape package, and calls getUIInterface. Other presenters and managers that use these calls probably need the same kind of update, and I still need to look through them.

A test with a mock web server should confirm, for a sample of methods, that the request path carries the /xjdyjy/api prefix and not /rest/api. It should also check that the HTTP method is correct, that POST bodies are form-encoded with the expected field names such as sfzh, vcode and unionid, and that query names such as pageIndex and videotype are spelled exactly. A unit test on RetrofitObserverSource with a mocked api should confirm that each method forwards its arguments unchanged and in order.